Changing a camera's password fails or gets saved wrongly when the new password contains characters such as a space or a '#'. Whatever the user types should reach the server intact and be stored exactly, so the camera can still be viewed with that password.

In XSTCameraNetManager, both password-change calls, setCameraPassModify and the other one that takes PassWord, build the URL by concatenating the raw password into the path after "/passWord/". A space makes the URL malformed. A '#' starts a fragment, so everything after it never reaches the server. Sending the value in the body does not help, because the path copy is what gets cut short, and one of the two calls puts only cameraId in the body anyway. The fix is to percent-encode the password segment with Uri.encode, which escapes reserved characters, in both places. I keep the body parameters as they are, so the server still receives the same fields.

Encoding the whole URL is the wrong move, because it would escape the slashes too. Encoding only the path segment is the right scope. cameraId probably deserves the same look later, though camera IDs like "GK0015" are plain. The test signs in, adds camera GK0015 to family G15, sets the password to "12 34#56", and checks two things: the response code is "200", and the stored passWord in the family camera list matches the input exactly.